The city picker screen publishes the chosen city and fills its sectioned list through calls with short, unclear names (`l` on the shared city holder, `m0` on the adapter). Nobody can tell what they do, and they probably don't match the library APIs the rest of the project is moving to. The screen should use the standard, readable calls for these two jobs. Picking a hot city, the current location or a list row should still hand the city back and close the screen.

The screen has three ways to choose a city, and each one then calls finish(). A hot-city tag publishes a CityWrapper with the flag set to true. The "current" label does the same, but only when its text is not empty. A list row also does it, inside a try block, because section headers carry no cityModel and the resulting exception is swallowed. All three push into LocationViewModel.cityWrapper through `l`. The adapter is filled from the pinyin-grouped CitySectionEntity list through `m0`. My reading is that `l` means posting a value to the LiveData and `m0` means replacing the adapter's data. So I'm switching to postValue and BaseQuickAdapter's setList. The same renames are happening in the input panel and the dialogs, so the project stays consistent.

I'm choosing postValue over setValue on purpose. It works from any thread, and it keeps the value in the holder after this activity finishes, so the previous screen's observer should still receive it. One caveat is that delivery is deferred and rapid posts collapse into the last one, but the debounced listeners make that unlikely here. The header-guard and empty-label behaviour stays as it is.

A test should check three things. First, tapping a hot city, the non-empty current label, or a city row delivers a CityWrapper with the flag true and closes the screen. Second, tapping the empty label or a section header neither publishes nor finishes. Third, the list still renders its sections below the hot-city header.